The bridge runs queued tasks in the wrong order. The newest task is consumed first, so an EXECUTE queued behind a LOGIN runs before the session exists. GET and SET tasks also have a problem. Their variable keys and values live in shared fields, so a second GET or SET queued before the first one runs overwrites what the first one needs. Tasks should run in the order they were submitted. Each GET, SET or set-state task should act on the keys and values it was queued with.

Today `addTask` inserts at index 0 and `consumeTask` removes from index 0, so the queue behaves as a stack and the newest task goes out first. The comment on it even says so. Separately, `addGetTask` writes `systemVariableKeys` (and probably `addSetTask` writes it and `systemVariableValues`) into instance fields before queuing a task that carries no trace of them. If someone queues a SET and then a GET before anything is consumed, both tasks see whatever was written last. The tests currently work around this by calling `finish()` between the SET and the GET.

For ordering, I'll append at the tail and keep removing from the head. For the variables, I could widen the task's String[] to carry the keys and values. That would change the array shape the native side receives, and the existing test asserting `{"2","0",""}` shows that shape matters. So instead I'll keep a side map from each task to the keys and values current when it was added. In `consumeTask`, for TASK_GET, TASK_SET and TASK_SET_STATE, I restore them through `setSystemVariables` just before handing the task out. Two tasks could be equal arrays but distinct objects; arrays already hash by identity, so an IdentityHashMap only makes that explicit. I remove each entry on consume so it doesn't leak. I record the variables for every task, but restore them only for the three variable-carrying types.

One thing still needs a look: any path that clears or drops queued tasks, such as cancelling, should also clear the map. The tests should pin down oldest-first consumption, an EXECUTE queued behind a LOGIN running in that session, and a GET queued behind a SET returning values in the GET's own key order, with markup still refused.